In the LTE CA channel view dialog, pressing Cancel does not actually cancel anything. Each on/off button writes straight into the shared channel view object, so any toggles made before Cancel stay applied after the dialog closes. A user who flips PSCH, SSCH, PBCH, PCFICH, RS0 or RS1 and then cancels still ends up with the changed settings. Cancel should leave those six channel flags exactly as they were when the dialog opened, so that only the confirm path commits changes.

Right now the on/off handlers in onClick assign directly to fields on mParam.mChannelView, and the channel_view_cancel branch only calls dismiss() and returns. The comment even says this: cancel only dismisses, and flags already changed stay set on that object. Since the dialog edits the live object in place, the caller probably sees those edits no matter which button closes the dialog.

One fix would be to edit a copy and write it back on confirm. That means touching every button handler and the confirm path, and I'm not sure what else holds a reference to mChannelView. The smaller change is to snapshot the six flags when the view is created, right after mParam is read from the arguments, and restore them in the cancel branch before dismiss(). A plain boolean array in a fixed order is enough. The order must match between capture and restore: PSCH, SSCH, PBCH, PCFICH, RS0, RS1. I also need to update the comment so it says Cancel restores the flags held at view creation.

There are edge cases. onCreateView can run again if the view is recreated. Then the snapshot is retaken from the object, which may already hold edits, so after recreation the baseline becomes whatever was current. That is acceptable for now, but worth keeping in mind. Dismissing by back press or touching outside does not go through this branch, so those paths still keep the edits. A test should open the dialog, toggle several flags, press Cancel, and assert all six fields equal their starting values. It should also check that the confirm path still keeps the edits.